The language service can be called under several interchangeable names: `t`, `translate` and `getText`. Call sites pick whichever they like, including the notification listener permission presenter and the Wi‑Fi permission presenter. This makes the code harder to read, search and refactor, because it is never obvious whether the different calls behave the same or whether one of them handles format arguments. I want every caller in the app, starting with these permission screens, to use one clearly named translation entry point. The visible text, the formatting and the order of steps must stay exactly as they are today.

In this presenter every text property reads its string from `mLanguageService.t(...)` with an `AppResources3.Strings` key. That covers title, description, actionText, hint, cancelText, enabledActionText, goToSettingsText and settingsButtonText. The `manualSteps` getter builds a fresh list on each read. It holds three step views: the first two get `STEP_ICON_1` and `STEP_ICON_2`, and the third gets `STEP_ICON_LAST`. Each step takes its text from the same short `t` call. Nothing here is broken. The problem is that across the codebase the same service is reached through `t`, `translate` and `getText`, sometimes with format arguments and sometimes without.

The cause is accumulated aliasing on the language service. A reader cannot tell from the call site whether `t` and `getText` differ. Some callers pass arguments, such as the consent link label with `consent.name` and the PIN counter with `counterValue`, which makes the question real. I want one name, `getFormattedTranslation`, that says what the call does: it resolves the key and applies any arguments. The plain keys in this presenter should go through it too. That way the no-argument and with-argument cases share one path.

I could keep the short `t` as the canonical name because it is the least typing, or pick `translate`. `t` tells a reader nothing, and `getText` is easy to confuse with Android's own `getText`. A descriptive name costs longer lines. I accept that, because this rename is mechanical and the point is clarity at the call site. I am not wrapping anything in a local helper in the presenter. That would just add a fourth alias.

Edge cases are mostly about keeping behaviour unchanged. Several properties are `CharSequence?` and others are non-null `CharSequence`. The unified method's return type has to satisfy both, as `t` presumably does today. Callers that later call `.toString()`, as the eSIM view does, must still compile. For keys with no arguments, the formatting step must not mangle text that happens to contain format-like characters. That is probably fine if the old aliases already shared an implementation, but I still need to check. The variadic form must pass through `Int` arguments like the PIN counter and `String` arguments like the consent name the same way `getText` did.

The same substitution applies to the Wi‑Fi permission presenter, which mirrors this one but has four manual steps. It also applies to the OTP fragment, the home activity title resolver, the tariff confirm activity, the month filter item view, the eSIM provisioned view, the TV change PIN fragment and the consent fragment. I still need to decide whether the old aliases are removed or only deprecated. Either way, any remaining callers elsewhere in the project have to be found and moved.

A test should pin down that each property returns exactly the translation for its key. It should also check that `manualSteps` yields three views in order, with the last one built with `STEP_ICON_LAST`. A mocked language service that verifies `getFormattedTranslation` is called with each expected key would catch a key accidentally swapped during the edit. A separate check on the service should confirm that a key with an argument still formats the same output as before.